GameAdMapper is public API even though it is only an internal helper of the game player module, so outside code can depend on it. The ad tag request it builds also uses outdated field names. The mapper should be hidden from consumers and should fill the request's current fields.

GameAdMapper is declared public and takes an AmaliaGamePlayerModule. That exposes an implementation detail of the game player to anyone who uses the library. I mark it internal so it stays usable inside the module and drops out of the public surface. Next I check whether anything outside the module, such as a sample app, constructs it. If something does, that usage has to go through a different entry point.

The GameAdTagRequest DTO probably has its constructor parameters renamed. dpgUrl becomes url, publisher becomes origin, and tcf becomes tcfString. dmoi, playerSessionId, adFree and game keep their names. I only rename the named arguments at the call site. The local values stay as they are, so the mapped data does not change. I still need to confirm how the DTO serializes those fields. A test should build a request from known ad properties and assert that url, origin and tcfString carry the dpgUrl, publisher and tcf values.